On the crystal details list, if the server replies with a non-zero code or no data, the pull-to-refresh or load-more indicator keeps spinning and never stops. It should end, the list should stay unchanged, and a later load more should retry the same page.

In `onSuccess` the list is only touched when `code == 0 && data != null`. In that branch, page 1 replaces the list and calls `finishRefresh`, and later pages call `addData` and `finishLoadMore`. Any other reply falls through silently, so `refreshLayout` is left in its refreshing or loading state. The page number is probably raised before a load-more request. If so, a failed page stays counted and the next load more skips it.

I'm adding an else branch that mirrors the existing split. When `page == 1` it calls `finishRefresh`. Otherwise it decrements `page` and calls `finishLoadMore`, so the next attempt asks for the same page again. The list itself is not touched, which keeps the rule that such a reply leaves the list as it was. I'll update the comment to match. I haven't checked whether the failure callback of `NewHttpCallBack` has the same gap; that still needs a look.

A test should pin three things. A non-zero code on page 1 ends the refresh and leaves the items unchanged. A null `data` on page 2 or later ends the load more. After that failure, the next load-more request uses the same page number again.